The database schema helpers in AndroidUtils build and finish their lists through unclear helpers on com.facebook.appevents.d_2 and through cryptically named kotlin.collections.c_2 methods. That class is really the app's record-name dialog, so a Room foreign-key read has no business depending on it. The goal is for these readers to use plain, recognisable collection calls with the same results, so the code can be read and maintained.

Today the foreign-key reader gets a ListBuilder from d_2.e(), which only returns a new kotlin.collections.builders.ListBuilder. It fills the builder from the cursor, finishes it with d_2.d(), which calls build(), and passes the result to c_2.b0. The index reader turns the map values into lists with c_2.f0. From the context these are sorted and toList. The dialog class is becoming RecordNameDialog, and its list helpers (e, d, and the singleton helper o) are going away, so every caller has to stop using them. I will create the ListBuilder directly, call build() on it, and switch to CollectionsKt.sorted and CollectionsKt.toList. The other option, moving the helpers somewhere neutral, would keep a useless layer of indirection.

The behaviour must not change. The foreign keys still come back sorted by ForeignKeyEntry's natural order. The columns and orders still come out in the map's iteration order, and the cursor is still closed on failure. Callers of o, and any other users of the c_2 names, probably need the same treatment and still need a look. A test should read a table with several foreign keys and check the entries and their sorted order. It should also check the index columns and orders for a multi-column index.